After the online status is fetched from the server, the drawer list redraws but still shows the old online/offline state. The adapter's online flag is never updated from the fetched time. The drawer should reflect the fetched status right away, not remain stale.

In the success callback, the code saves ONLINE_UNTIL_TIME and LAST_ACTIVE_TIME to shared preferences. It then calls notifyDataSetChanged on the DrawerListAdapter. The existing comment admits the weakness: the list refreshes, but the adapter's mOnline flag is never set from the fetched value. So the redraw uses whatever online state the adapter already held.

I'll call the adapter's setOnline instead, passing whether onlineUntilTime is at or after the current time in seconds (System.currentTimeMillis() / 1000). I'm inferring from the rest of the callback that onlineUntilTime is in seconds; that unit is worth confirming. I'm assuming setOnline stores the flag and notifies the list itself, which would make the separate notifyDataSetChanged redundant. That needs checking in DrawerListAdapter before I drop the explicit refresh. I'll also update the comment. A test should feed a future and a past onlineUntilTime and check that the adapter's online state flips to match.